Several request methods in TransactionDataPresenter leave the screen waiting when something goes wrong. When the server answers with a status other than 0 or 2, the deposit request, the recharge amount list and the transaction restrictions lookup give no callback at all. Another request reports success whatever status comes back. The deposit-drop, lock-amount and other similar requests are also not tracked by the base presenter, so they keep running and call back after the view has gone. Every request should report server-side failures with the server's message and be tracked like the other requests.

Right now the observers in TransactionDataPresenter treat status 0 as success. Some of them treat status 2 as the special case that goes to onExceptionInformation. In the deposit, rechargeAmountList and transactionRestrictions handlers any other status falls through silently. The listener hears nothing, so a loading state in the UI probably never ends. The handler near the end of the file, which guards on uiViewDataResultListener being non-null, is worse: it ignores the status and passes getData() to onDataResultSuccess even when the server has rejected the request. A caller then gets a null or meaningless payload reported as success.

The second problem is lifecycle. Several observers, including createDepositDrop, updateDepositDropDetail, reqLockAmount and a few other drop-order style requests, have an empty onSubscribe. The disposable never reaches the base class, so BaseModelPresenter cannot cancel these requests. Their comments even say so. The other methods in the class hand the subscription to setDisposable, and these should do the same. I still need to check what setDisposable does in BaseModelPresenter. It probably adds the disposable to a container that is cleared when the view detaches, and that is the behaviour I want here.

For the status handling I add an else branch that calls onDataResultFailure with getMessage(). Status 2 stays exactly as it is: deposit still routes it to onExceptionInformation with its tag, and rechargeAmountList and transactionRestrictions still return early on 2. The new branch only catches statuses that currently produce nothing. For the handler that reported success unconditionally, I wrap the call in a check for status 0. Status 0 still passes getData() through even when it is null, and anything else becomes a failure with the message. The null check on the listener stays around both paths.

I could move status interpretation into a shared observer base or into the model layer. But every method in this class builds its own anonymous f_2 observer with its own status rules. Some pass getMessage() on success, as deposit does, and some pass getData(). A shared abstraction would have to handle all of those differences, and it would change far more than these few handlers need. Keeping the fix local matches the surrounding code. I also leave onError and onComplete as they are. Whether they should call onDisposable is a separate question, and I update the comments to describe the new tracking and failure behaviour accurately.

One edge case is that getMessage() may be null when the server sends no message. Listeners receive whatever the server sent, so onDataResultFailure implementations should cope with a null argument. That is worth checking in the views that call these methods. In reqLockAmount the listener parameter shadows the inherited field, and that stays as it is. Only the subscription tracking changes there.

A test should pin down a few cases for each affected handler. A response with status 1 should call onDataResultFailure with the message and never call success. Status 0 should call success with the expected payload, including null data in the previously unconditional handler. Status 2 should reach onExceptionInformation only and produce no listener callback. For the tracked methods, a test should confirm that disposing the presenter's subscriptions before a delayed response arrives prevents any listener callback.